The create hub's state is spread across several separate holder types. One type is used by the PDF and HTML pick handlers and the import result handler, another by CreateHubAction, and another by ResetAndNotifyAction, and each names the same flags differently. These handlers should all share the single create hub state, so the loading message and the dismiss/visibility flags stay consistent across every create path.

Today PdfPickHandler holds a BrowserState. When it gets a non-null Uri it puts the opening_pdf string into that state's statusMessage, then checks onResult and starts creation. ImportResultHandler clears the same field when a result arrives. Other paths use differently named state: CreateHubAction sets dismissed and visible, and ResetAndNotifyAction sets done and running on SessionFlags. These are probably the same hub seen through different names, which makes the flows hard to keep in sync. I'll point everything at app.ui.createhub.CreateHubState. Its message field is loadingMessage, and its flags are isAutoDismissing and isVisible.

For this handler that means changing the field and constructor type and writing to loadingMessage instead of statusMessage. The behaviour stays the same. A null Uri still does nothing, and a null state still skips the message while creation goes ahead. The callers that build PdfPickHandler, probably in the home screen composition, have to pass the new state type, and every other handler has to move at the same time. A test should check that a non-null Uri sets loadingMessage before the view model is called, and that the import result later clears it.